Screens pick their mode from bare strings passed in the "Para_Page_Type" extra, such as "1" for the article list. These magic values are spread across call sites and easy to mistype or mismatch. Callers should instead refer to named page-type values owned by each target screen, so the meaning is clear and stays consistent.

Today the sport picks-articles header builds an intent to TMWenZhangListActivity with "Para_Page_Type" set to the literal "1". A comment beside it only says that "1" is the value passed from here, not what that value means. The same literal is repeated elsewhere, for example in the GanHuo header view, and other callers pass "2", "3" or "1-1" to the same activity. Nothing ties these strings to what the list activity actually checks, so a typo or a later renumbering would fail silently. I plan to replace the literal with a constant on the receiving activity, TMWenZhangListActivity.PageType_GanHuo, and drop the comment because the name now explains itself.

Putting the constant on the receiving activity is better than keeping a shared helper of strings, because the screen that reads the extra then owns its valid values. The same holds for the other target screens, which each get their own constants. The constant must keep the value "1" so the list activity behaves exactly as before. The other callers of this activity also move to its constants. A test should check that opening the list from this header still puts the list in the same mode it shows today.